After the context is wired, AppContainer hands it to the action queue through a call named `T` on the queue's `deferred` field. That name is unclear and does not match the completion API the Kotlin side exposes. Anything waiting on the context should be released through the normal, readable completion call, so this Java code compiles against and reads as the real API.

AppContainer builds the SdkContext and then releases it to anything waiting on it by calling `T` on `actionQueue.deferred`. On the Kotlin side, JGOActionQueue declares `deferred` as a `CompletableDeferred<SdkContext>`, which offers `complete(value)` as its way to supply a value. The `T` method has an unclear name, so I'd rather call `complete` directly. The field is currently a plain Kotlin `var`, so Java would normally reach it through a getter. To keep the `this.actionQueue.deferred` access from Java, I'm annotating it with `@JvmField` in JGOActionQueue. The other option is to switch this code to `getDeferred()`, but the field form keeps the call site as it is.

`complete` returns false if the deferred was already completed. This runs once at the end of container setup, so I'm ignoring the result. A test should build the container and check that `actionQueue.deferred` is completed with exactly the same SdkContext instance that was constructed, so that awaiting coroutines resume with it.